Our view-model factories and view models all go through an in-house `ViewModelBase` type instead of the AndroidX lifecycle `ViewModel`. That makes them harder to use with standard lifecycle tooling and keeps a redundant parallel type in the codebase. Factories and view models should return and extend the framework `ViewModel` directly.

In `ViewModelFactory4`, each `create` overload declares `ViewModelBase` as its return type. The `Class`-only overload calls `ObjectUtils2.unsupportedCreate` and then `throw null`. The overload that takes `Class` and extras just calls that one. The `KClass` overload returns a new `FactoryViewModel`. None of this behaviour needs to change. Only the declared return type moves to `androidx.lifecycle.ViewModel`, which needs the import. These methods override `ViewModelFactory`, so the interface's signatures have to move as well. Its file still needs a look. The sibling factories, `CartEditViewModelFactory`, `ViewModelFactory3` and `ListenerViewModel.FACTORY`, need the same retyping. So do `ReflectiveInstantiator` and the casts inside `ViewModelFactory3`.

One alternative is to keep `ViewModelBase` and make it extend `ViewModel`, which would keep old code compiling. I'd rather not, because it leaves two names for one concept. For the Kotlin callers, an import alias `ViewModel as ViewModelBase` keeps their class declarations unchanged with the least churn. `FactoryViewModel` probably has to extend `ViewModel` for the return to type-check, and that still needs checking. A test should check that the `KClass` overload still yields a `FactoryViewModel` and that the `Class` overloads still go to `unsupportedCreate`.